The navigation screen-content lambda and the callbacks it hands to each screen are typed with a set of project-local functional interfaces whose names and method names are single letters (`t3.g` with `i(...)`, `t3.a_2`, `t3.c_2`, `t3.f_2`, `t3.h_2`). This makes the navigation code hard to read. It also means the lambdas cannot be passed directly where Kotlin or Compose expect ordinary function values. I want these callbacks expressed as the standard Kotlin function types of matching arity, invoked the standard way. Every screen's behaviour and composition grouping should stay exactly the same.

Right now `ScreenContentLambda` implements `t3.g` and does all its work in `i(obj, obj2, obj3, obj4)`. It switches on `index` to render game, achievements, splash, home, back-button, menu or one menu tab. In each branch it remembers an action object through the composer, then casts it to one of the `t3` types before passing it to the screen: `t3.a_2` for back, finish, menu and about; `t3.c_2` for the achievements callback; `t3.h_2` for start-game; and `f_2` for the level-select action. Going by how they are used, these are function shapes of zero, one, five and three arguments, and `g` itself takes four. The companion `WordLookupAction` confirms two of them: `a_2` exposes a no-arg `a()`, and `f_2` a three-arg `f(...)`.

The cause is simply that the code has its own copies of function interfaces instead of the ones Kotlin already provides. I'll map them one for one: `a_2` to `Function0<Object>`, `c_2` to `Function1<Object, Object>`, `f_2` to `Function3<...>`, `g` to `Function4<...>`, and `h_2` to `Function5<...>`. The entry method becomes `invoke`. All generic parameters stay `Object`, because the branches already cast their arguments themselves (`AnimatedContentScope`, `Number`, and so on). Tightening the signatures would be a separate, riskier change.

I considered keeping the `t3` interfaces and writing adapters at the boundaries. I rejected it because every cast in this class would then need a wrapper allocated inside the remember block. That adds objects to the slot table and confuses equality checks, for no benefit over just using the standard types. A straight swap keeps the composer calls identical. The `W`/`p(false)` pairing and the remember-if-changed pattern (`h(navController)`, then `h0(cached)`) stay exactly as they are. The comments that warn about group order remain valid.

The real risk is at runtime. These casts are checked only at runtime, so if an action class still implements only the old interface, the cast fails the moment that screen composes. `NavActionLambda`, `NavGraphLambda`, `GameRouteAction` and `LevelSelectAction` all have to implement the matching function type and rename their single method to `invoke`. I still need to look at each of them. The same goes for the value stored in `captured` for the tab branch, which must be a `Function5`. The receiving screens also need their parameter types updated: `GameScreen.Content`, `AchievementsScreen`, `SplashScreen`, `HomeScreen`, `BackButton`, `MenuScreen.Content`, `GameSelectionScreen` and `FirstTab`. The other files in this change already do that for `QuestionCardKt`, `ChallengeComposables` and `WordLookupAction`. Whatever calls `i(...)` on this lambda, probably a composable-lambda wrapper, has to call `invoke` instead.

One edge case is that the tab branch receives its start-game callback through the constructor rather than from a remember block. That path gets no composer-level re-creation if the type is wrong, so a mismatch would show up only when a tab is displayed. Another is `WordLookupAction`'s default branch, which casts its callback to a one-arg function. That stays correct only if the toggle constructor is fed a `Function1`, which its new signature enforces.

For tests, I'd compose each `index` branch and assert that the expected screen receives non-null callbacks of the right arity. Invoking each callback should trigger the intended navigation: index 0 of `NavActionLambda` should go home from the splash. Each branch should return `kotlin.Unit`. I'd also check that both tab values reach `FirstTab` or `GameSelectionScreen` without a cast failure, and that the composer's group stack is balanced after every branch.